The playback progress updater and the blink timer in Radio93415 keep running after they should stop. Progress ticks stack up when the UI is refreshed repeatedly, and both keep firing after the screen is stopped or destroyed. Each should run only while it is needed.

Today updatePlaybackUi posts progressUpdater on currentTimeView with a one-second delay whenever audioService.isPlaying() is true and currentTimeView is not null. It never clears a callback that is already queued, so each extra call while playing probably adds another parallel chain and the time display ticks faster than once a second. To fix that, I remove any pending progressUpdater before posting, so only one chain exists. In the stop path, the receivers are unregistered and the cached views are nulled, but queued callbacks stay live on those views. I remove progressUpdater from both currentTimeView and progressBar before the views are dropped. It could be queued on either, and removing it from a view that never had it does nothing. On the next start, updatePlaybackUi starts the loop again.

In onDestroy, blinkTimer is never stopped. I stop it when it is not null so it no longer runs against a destroyed activity. A test should check three things. Repeated UI refreshes while playing leave exactly one pending updater. After stop, no updater fires. After destroy, the blink timer is no longer running.